When the server sets up a web application, it prepares the folders the code writes into at runtime, but not one for an imported catalog. Importing a catalog through ImportCanonicalAction needs a place under the application's home folder that exists from the first start.

Right now webApp copies the shipped tree into a folder under home named after the app. It then makes sure WEB-INF/conf exists, where the product key store keys.jks is made at the first start. It also makes sure webdoc/agent exists, for the agents' catalog images and the installer's work files. Nothing creates a directory for the imported catalog. So ImportCanonicalAction, which probably writes into a catalog folder under the app dir, would fail on a fresh install, or would have to create the folder itself. Making it here with the others keeps the runtime folders in one place, and the comment can list it next to the other two.

mkdirs is harmless when the folder already exists, so restarts and upgrades are fine. copyTree runs first, so a shipped catalog folder would just be kept. The import action itself probably changes alongside this, and its path needs a look to confirm it resolves to the same "catalog" folder under the webapp directory. A test should start a webapp on an empty home and check that the catalog directory exists next to WEB-INF/conf and webdoc/agent.